The view holders in the task list adapter use field names that do not match the views they hold. In a task row, the field called dueText holds the first project/tag chip, tagsText holds the due date, and menuButton holds the mark-complete checkbox. Section, header and status holders have the same kind of mismatch, and their doc comments describe the wrong rows. This makes the binding code misleading and easy to break when editing it. Field names and holder comments should describe the views they actually hold. Behaviour must stay exactly the same.

In the task row binding, TaskDetailViewHolder's dueText is looked up from ViewIds.projectTagText1, assigneeText from projectTagText2, and projectText from projectTagTextEllipse. tagsText comes from dueDateText, and menuButton comes from markCompleteButton. The bind code then fills "dueText" with the first project or tag, "assigneeText" with the second chip, and "projectText" with the overflow ellipsis. It passes "tagsText" to setDueDate and sets check on/off images on "menuButton". All of it works, but nearly every line reads as if it does something else. The other holders have the same problem. SectionViewHolder's labelText and valueText are the centred and left-aligned header texts, and the doc comment on bindTextHeader spells out that mapping. ProjectViewHolder's detailText is the due date of a task header row. TaskViewHolder's comment calls its row a task row when it is a status header row.

The cause is that the holder classes seem to have been given generic names such as label/value, detail and menu that never matched these layouts. The binding code inherited those names. I am not changing what gets bound. I am making the names say what the views are.

I could keep the names and add more comments mapping each field to its view id, as bindTextHeader's comment already does. That leaves the trap in place: any new line that touches holder.dueText would still look right and be wrong. I could also rename the view ids to fit the fields, but the ids describe the layouts, and the layouts are the source of truth. So the fields follow the ids. In TaskDetailViewHolder they become projectTagText1, projectTagText2, projectTagTextEllipse, dueDateText and completeButton. SectionViewHolder gets centerText and leftText, and ProjectViewHolder's field becomes dueDateText. Once the names match, the bindTextHeader comment no longer needs to spell out the mapping, so it says that one of the centred or left-aligned views is shown and keeps the divider note. The holder class doc comments get corrected to name the right rows. TaskViewHolder only needs its comment fixed.

The renames must not change any behaviour. Each findViewById keeps its view id, and each setText, setVisibility, setTextColor and setBackgroundResource call stays on the same view. The slot logic stays as it is: numProjects and numTags, the condition that keeps tags.get(numTags) in range, and the INVISIBLE versus GONE choices. The click listeners stay attached to the same views. The naming of ItemDeleteClickListener on the complete button is outside this rename and still needs a separate look.

These fields are protected members of package-private classes, so other classes in the package may read them. Any such use breaks compilation after the rename, which is the useful kind of failure. I still need to search the package for the old field names, including any base class code in TaskListBase, and update them in the same change. Otherwise the build will not go through.

A test should pin down that bindings are unchanged. Bind a task with two projects and one tag, and check that the view with id projectTagText1 shows the first project with the project background. projectTagText2 should show the tag, and the ellipse should be visible in project colour. Bind a task with none and check that the first chip is INVISIBLE, the second and the ellipse are GONE, and the due date lands in the dueDateText view. For a completed task, markCompleteButton should show the checked image. For bindTextHeader, check that centred=true shows only textHeaderTextCenter and false shows only textHeaderTextLeft.